A fresh start of the app brings up only the database, image loading and the API client. The user-facing services are not started with it: no passport login, no analytics or crash reporting tagged with the package's channel, no push, and no initial data request. Upload results are also never shown to the user. As a result, a login does not survive a restart and pushed messages never appear as notifications. Every process start should set all of these up, with push left off when the user has disabled it. Upload outcomes should appear on whichever screen is in front.

Today `onCreate` in `YoukuApplication` sets up `OrmLiteDBHelper`, `ImageLoaderManager` and `ApiServiceManager`, then registers activity lifecycle callbacks. Those callbacks only track `currentResumedActivity`. Nothing else at startup touches the passport, analytics, push or data managers. Anything that depends on them only works if some screen happens to initialise it first, and a stored login is never picked up again after a restart. Upload status has no listener tied to the foreground activity, so results have nowhere to appear.

I'll do the startup work in `onCreate`, after the API client is ready, because the services that call the backend probably depend on it. `DataInitManager` fires its first data request. `PassportManager` is initialised with a `PassportConfig` built from the application, with SNS login support turned on for the first two providers only. `AnalyticsManager` is initialised with the market channel that `PackerNg` reads from the package, falling back to "youku", and with `Profile.DEBUG`; it also installs the crash handler, which is why it belongs this early. `PushManager.initPush` runs only when `PreferenceManager.isPushEnable()` is true, so a user who switched push off is not registered again on every start. Doing all of this in the application, rather than in the launch activity, means it runs in every process start regardless of which screen opens first, for example a notification tap that starts `HomePageActivity`.

For upload outcomes I'll hold a single `UploadStatusHandler` in the application and register the listener against whichever activity is resumed. I create it lazily in `onActivityResumed`, so it exists before any use. I unregister it in `onActivityPaused`, but only when the paused activity is the tracked current one. A late pause from an activity that has already been replaced then does not strip the listener from the new foreground screen. The handler is always non-null at that point, because a resume must have happened first. I still need to check that `registerUploadListener` copes with being called again without an unregister in between, since resume and pause order across two activities can overlap.

Tests should pin down three things. First, after a login, starting the passport again the way a new process does keeps the user logged in, with the right user id and name on the mine page. Second, logging out from the settings ends the session on the server side and clears the uid from the API's static form. Third, with push initialised, a delivered message posts one notification with its title, and tapping it starts `HomePageActivity`, which then opens the screen the message names. The test drivers reset the managers' static singletons between tests, so those fields probably need to keep their current names.